The host tests repeat the same two steps to close a dialog the way the back key does: cancel the latest dialog, then idle the main looper. PrivacyTest keeps these steps as a private helper, and CleanerTest writes them out inline. One shared way to do this is wanted across test classes, so the behaviour stays the same everywhere and new tests don't copy it again.

PrivacyTest has a private static cancelDialog that cancels ShadowDialog.getLatestDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). CleanerTest repeats those two calls inline after clicking the movie checkbox. Both classes extend HostCase, so the natural home for the helper is there, as a protected static method. That is better than a new utility class, because HostCase already holds shared waits and label helpers. HostCase needs the ShadowDialog import. It probably already has shadowOf and Looper, since PrivacyTest used them the same way, but I should confirm that.

Once the helper lives in HostCase, I delete PrivacyTest's private copy so it doesn't hide the base method, and I make CleanerTest call cancelDialog(). Some imports may become unused in those tests. PrivacyTest still uses ShadowDialog in waitForRows, though, so I have to check each import before removing it. Behaviour doesn't change. The existing assertions are enough to pin it down, for example that the movie checkbox is unchecked after the cancel and that the dialog message appears on the next click.